The playlist screen's main content composable is hard to read and easy to misuse. Its parameters are named after things they do not do. The one that opens a playlist's menu is called as if it stopped an alarm, the download-all action looks like a reference change, and the sort-direction toggle reads like a selection-mode switch. The static texts and icons it uses go by opaque numeric names. The doc comment has to translate every parameter. I want each parameter and shared piece named for what it is, with unchanged behaviour, so callers and reviewers can trust the names.

Right now `PlaylistScreenContent` takes `checkedList` for the selected ids and `enableList` for the ids whose menus are open. `onStopAlarm` and `onSwitchEnable` open and close a menu. `onEdit` renames, `onReferenceChange` downloads every video in the playlist, and `selectedPlaylists` holds the playlists an alarm uses, whose delete is disabled. `onToggleSelectMode` flips the sort direction, and `onDeleteSelection` only clears the selection. The doc comment carries a paragraph that maps each of these back to its real meaning. `PlaylistScreen` shows how badly that reads: `onStopAlarm = { id -> expandedMenus[id] = true }` sits a few arguments above `selectedPlaylists = playlistsInUse`.

The static slots are no better. Titles, icons, dialog texts and the preview body all come from `Singletons`, a typealias for an oddly named holder whose members are things like `lambda$915026213`. Nothing at a call site says which one is the delete icon and which is the cancel text. That is where mistakes creep in.

I could fix the doc comment and leave the names alone, but that is the present state and it has already failed. I could also inline every static lambda at its call site, which makes the holder unnecessary. I would rather keep the shared objects, since these slots capture nothing and there is no reason to allocate them per call site. So I keep the structure and rename. The parameters become `selectedIds`, `expandedMenus`, `onMenuClick`, `onMenuDismiss`, `onRename`, `onDownloadAll`, `playlistsInUse`, `onSortDirectionToggle` and `onClearSelection`. The typealias points at `ComposableSingletonsPlaylistScreenKt`, with members named for their content: `playlistTitle`, `menuIcon`, `deleteIcon`, `sortRuleIcon`, `addPlaylistIcon`, the sort dialog's title and cancel text, the bulk-delete and single-delete dialog texts, and `playlistScreenPreview`. With names that speak, the doc comment only needs to state the two non-obvious points: in-use playlists cannot be deleted, and `onBulkDelete` runs after confirmation.

Other code has to move with this. `PlaylistScreen` passes everything by name, so every renamed argument there changes. The holder object needs members with exactly these names and the same content as before; I still need to check it wherever it is declared. `PlaylistItemContent` receives its arguments positionally. The order must stay the same so the selection, the menu callbacks, rename, download-all and the in-use set keep landing in the right slots, even as the item class is tidied to pass a `thumbnail` to `PlaylistItem`. Any previews or UI tests that call `PlaylistScreenContent` with named arguments will stop compiling and need the new names. The video list screens are getting the same treatment, and their menu callbacks converge on `onMenuClick`/`onMenuDismiss` and `expandedMenus`, which keeps the two screens consistent.

Behaviour must not shift. The top bar still switches to the count and the select-all checkbox while `selectedIds` is non-empty. The checkbox is checked when the selection size equals the playlist count. Checking it calls `onSelectAll` and unchecking calls the clear callback. The arrow icon and its description still follow `descending`, and both dialogs keep their visibility flags. A slot bound to the wrong member would show the wrong text or icon, so the bindings need a careful look.

A Compose UI test should pin down the following. Tapping a playlist's menu button reaches `onMenuClick` with its id, and dismissing reaches `onMenuDismiss`. The rename and download-all items reach their callbacks. Delete is disabled for an id in `playlistsInUse`. The sort arrow calls `onSortDirectionToggle`, and unchecking select-all calls `onClearSelection`. Confirming the bulk-delete dialog calls `onBulkDelete` exactly once, while dismissing it does not. The test should also check that the titles, dialog texts and icon descriptions are the expected ones.